The generated Dagger component for the EMD creation RIB, like its sibling RIB builder components, relies on short, unclear helper names (a8.c_2, a8.d_2, a8.a_2, v5.a_2) for providers, instance wrapping, scoping and null checks. That makes the wiring hard to read, review and debug, and ties it to helpers nobody can identify. The component should express the same dependency graph with the standard Dagger runtime types and checks. It should build, inject and hand out the same instances as it does today, so the EMD creation screen behaves exactly as before.

Today, in DaggerEMDCreationBuilder_Component, the builder's build() passes each required value to v5.a_2.g together with its class: interactor, view, input, then the parent component. It then constructs ComponentImpl in constructor order: parent, interactor, view, input. ComponentImpl stores its providers as d_2 fields. ScreenStackProvider implements d_2, asks the parent for screenStack() on every get(), and runs the result through v5.a_2.l. initialize() wraps the view, the component itself and the interactor with c_2.a. It wraps the presenter (built from the view provider) and the router factory with a8.a_2.a. Injection reads rootInteraction from the parent at that moment, checks it with v5.a_2.l, and injects it along with the input.

Nothing about the graph is wrong. The problem is that these helpers carry no meaning in their names. From how they are used, though, the roles are clear. d_2 is the provider type. c_2.a wraps an existing instance. a8.a_2.a memoises a provider. v5.a_2.g checks that a builder requirement was set. v5.a_2.l is a non-null check on a value coming from the parent component. Each has a direct counterpart in dagger.internal: Provider, InstanceFactory.create, DoubleCheck.provider, Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromComponent.

I'm mapping each call one-for-one rather than restructuring the component, for example by collapsing the instance factories or building the router directly. A straight mapping keeps the construction order intact. The view provider has to exist before the presenter is derived from it. All four router dependencies have to exist before EMDCreationBuilder_Module_Router$app_monaco_prodReleaseFactory.create is called, and the interactor factory stays the last of the four. It also keeps this file consistent with the other builder components being converted the same way, such as the enrollment case choice list, DAP appointment and ODS search ones.

There are a few details I have to watch. The argument order flips: v5.a_2.g takes the class first, while checkBuilderRequirement takes the value first and the class second. I must swap every call and keep the interactor, view, input, parent sequence. The local interactorFactory is typed as c_2 and has to become Provider. ScreenStackProvider must now implement Provider. The inject(Interactor) bridge currently carries @Override. It probably doesn't override anything in EMDCreationBuilder.Component, so it could stop compiling once the provider types are real, and I'll drop the annotation while keeping the cast-and-delegate method. Comments that describe behaviour stay as they are, because the behaviour doesn't change. That covers the per-get() screen stack lookup, reading rootInteraction at injection time, and the constructor argument order.

Beyond this file, the other generated RIB components that still import a8 or call v5.a_2 need the same treatment. Any comment that names the old helpers should be updated too, as the enrollment one already does. I still need to check that dagger.internal, including its Provider type, is on the compile classpath at a version that offers checkNotNullFromComponent. I also need to search the project for remaining uses of the old helper packages before anyone considers removing them.

A test should pin down the observable behaviour. Building with any of the four requirements missing must throw. The presenter and router providers must return the same instance on repeated get(). The screen stack provider must call the parent's screenStack() again on each get(). A null screen stack or null rootInteraction from the parent must fail at the point of use. Injecting an EMDCreationInteractor must set the parent's rootInteraction and the builder's input on it.